Across the app's activities and adapters, view lookups still wrap findViewById (and menu.findItem) in explicit casts such as (Button), (ListView) or (Toolbar). With the generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove the unneeded casts everywhere so the code reads cleaner and the warnings go away, with no change in behaviour.

In this category-management activity, onCreate casts the toolbar lookup to Toolbar and the add button lookup to Button. showKategoriBarang casts the list to ListView, and the click handler casts the input field to EditText. Since findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. The button is only used to attach this as the click listener, and setOnClickListener already lives on View, so that line needs no cast or variable at all. Dropping the casts keeps the same runtime checks: the implicit cast at the assignment still throws if a layout id points at the wrong widget type. The same mechanical cleanup applies to the other activities and adapters, including lookups on inflated dialog layouts and in adapter view holders. Menu.findItem already returns MenuItem, so the (MenuItem) cast in the discount screen is plainly redundant.

I'm not touching any logic. The empty-category branch, the "add on" check and the exact empty-string check on the input all stay as they are. I'm also keeping the existing null-unchecked getSupportActionBar call as it is. This should probably build against a compileSdk whose findViewById is generic, which I still need to confirm for the project. No new test is needed beyond a clean compile and a smoke run that each screen inflates and wires its listeners as before.